The boss-encounter dialogs and the dungeon's dragon-action handling are full of redundant casts: party and monster dice cast to the types they already have, values cast to Object, a Vector<Object> cast to Vector<Object>, a toArray() result cast to Object[], and skin lookups cast to the very class that was asked for. They make the build and IDE warnings noisy and hide the warnings that matter. Please clear out these unnecessary casts so the code compiles without them and the warnings go away. Nothing about how the dialogs behave should change.

In SkeletonLordActionDialog, each party toggle button is built from an element of vParty with an explicit (PartyDice) cast. The spare-guy buttons are built from vPartySpareGuys the same way. btnDragon1 is built from vDragons.get(0) with a (MonsterDice) cast. When the OK handler gets a correct result, it assigns (Object) selectedValues.get(0) to output before hiding the dialog and calling parentScreen.continueDragonAction. None of these casts change anything at runtime. They are leftovers that the compiler flags as unnecessary.

The cause is simple: the collections and method signatures already carry the types involved. Assigning any reference to an Object variable never needs a cast. For vParty, vPartySpareGuys and vDragons, I need to confirm that their declarations are already parameterised with PartyDice and MonsterDice, or with subtypes of them. The cast can go only if the element type already matches what the JPartyButtonToggle and JMonsterButtonToggle constructors accept. If one of them turns out to be a raw or Object-typed collection, dropping the cast would break compilation rather than silence a warning. So I check each declaration before touching the call site.

The same pattern shows up elsewhere, and I want to handle it in one pass so the warning list actually shrinks. In OgreActionDialog, selItems.toArray() already returns Object[]. The output assignment casts to Object for no reason. Each ImageButtonStyle is built from (Button.ButtonStyle) skin.get(Button.ButtonStyle.class), but the skin's get takes a class token and returns that type, so the cast repeats what the class argument already says. In Dungeon.continueDragonAction, selList is already declared as Vector<Object>, so assigning it to a Vector<Object> local through a cast is redundant. Other dialogs probably follow the same template and need the same look.

I prefer deleting the casts over suppressing the warnings with annotations or turning the check off. Suppression would keep the clutter and could hide a real unchecked or redundant cast added later. I also don't want to retype fields or widen signatures here. Every site already compiles cleanly once the cast is gone, provided the declarations are what I expect, so the smallest change is to remove the cast and keep the code otherwise as it is.

The edge cases are about keeping behaviour exactly the same. The spare-guy buttons are still created only when vPartySpareGuys.size() is above 0 and above 1 respectively. Only the first entry of vDragons still backs btnDragon1. The output on a correct selection is still the first selected value, as the existing comment describes. No control flow, index or condition should move. I only take out the cast expressions, and I leave the surrounding listeners, comments and ordering as they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A behavioural test should pin down that the skeleton lord and ogre dialogs still pass the first selected object and the full selection list to continueDragonAction. It should also confirm that continueDragonAction still walks every entry of the selection vector when the return value is not a GenericMessage. The ogre dialog's selected-items array should still contain the checked treasures in the same order.